The crypto key initialization class does not build. Its reactive chains for cloud, file and token keys call one-letter methods (`a`, `c`) whose meaning is unclear and which do not resolve against the RxJava 2 API the project uses. The cloud-key path also calls an `init` method that does not match the key wrapper.

The module around it is being moved onto the standard RxJava operator names. This class needs the same treatment so it compiles again and reads clearly. Creating cloud, file and token keys, including the certificate match on token keys, must behave exactly as before.

This class has three factory methods, `createCloudKey`, `createFileKey` and `createTokenKey`, plus a private `matchCertificates` helper. Between them they chain Single, Completable and Observable steps through calls named `a` and `c`, and the error branch in the emitter is also `a(...)`. From context I can tell what each call has to be. A lambda that returns another reactive source is a flatMap. A call that takes a plain value right after a Completable is "complete with this value". A `c` that takes a lambda returning a boolean is a map. The bare `c()` on the provider lookup turns a stream into a Single. None of these names exist in the RxJava 2 surface the neighbouring data managers are moving to, so the class cannot compile.

Because the meaning is pinned by each call's position, I am mapping each call to its standard operator rather than redesigning the chains. Chains built from Completables that return the key use `toSingleDefault(innerKey)`, so the wrapper flows onward once the side effect finishes. This covers `processFile`, `setEnabled(false)` and the cloud key's initialization. Steps that return a Single use `flatMap`. The synchronous certificate comparison stays a `map`. The emitter's failure branch becomes `onError` with the existing `TokenKeySourceWrongCertificateException` message, unchanged. For the cloud key I call `initialize(key, password)` instead of `init`, because that is probably the name the wrapper exposes. I still need to check the wrapper's signature.

I could have rewritten `matchCertificates` with `Single.error` in place of `Single.create`. I keep the emitter, though, to limit this to a like-for-like translation. The provider lookup becomes `singleOrError()`. That means an empty result fails with NoSuchElementException and more than one item fails with IllegalArgumentException. That needs checking against what `getProvider` actually emits, since `firstOrError` would behave differently with multiple items.

The certificate loop needs a cast to `List<X509Certificate>`, because `getCertificates()` probably hands back a raw or loosely typed list. That is why `java.util.List` comes in as an import. The cast is unchecked, so a wrong element type would only fail at iteration. The matching rule itself stays as it is: both serial number and authority key identifier must be equal.

Other files have to move the same way for this to compile. Those include the keys, sync and signing data managers and presenters that use these factories, along with whatever defines the key wrappers' Completable-returning methods. I should confirm that `RxUkeyCloudCryptoKey.createSingle`, `RxFileCryptoKey.openAsync` and `RxTokenCryptoKey.wrap` have the signatures these chains now assume.

Tests should pin down the behaviour, not the operators. `createFileKey` should emit the same wrapper instance after `processFile` and `setEnabled(false)` both complete, and it should surface an error from either step. `createCloudKey` should emit the wrapper only after initialization completes. `createTokenKey` should fail when the provider lookup is empty. `matchCertificates` should emit the token when some certificate matches both serial and key identifier. It should fail with `TokenKeySourceWrongCertificateException` when only the serial matches or nothing matches.